The fragment member injectors still call the base injector's `setSystemServiceLocator` and `setApplicationDisplayFactory`. Those static helpers now follow the `inject…` naming, so the old calls no longer line up with the base class. Every subclass injector needs to call the base helpers under their current names so the project builds and injection behaves as before.

In `ActivationPageFragment_MembersInjector.injectMembers`, the base-class fields are filled first through `InjectedFragment_MembersInjector.setSystemServiceLocator` and `setApplicationDisplayFactory`. Then the fragment's own field is set through the local `injectApplicationServiceLocator`. The base injector's static helpers are probably being named `injectSystemServiceLocator` and `injectApplicationDisplayFactory`, matching the `inject…` pattern the subclasses already use for their own fields. The `set…` calls will then stop resolving. The fix is simply to call the new names and change nothing else. Each provider is still asked once, in the same order, and the base fields are still set before the subclass field.

I could keep deprecated `set…` aliases on the base injector instead. But the same call sites in FavoritePage, HomePage, FindStationPage and ReservationList all move together, so one consistent name is cleaner. ReservationList and HomePage also have same-named local helpers for their own fields. The class qualifier keeps those calls apart from the base ones, so it must stay. I still need to check the remaining injectors that are not yet updated. A test should confirm that after `injectMembers` runs, all fields hold the provider values and the order is unchanged.